The resource generator handles user-defined fonts wrongly. Every slot reads the same out-of-range entry, so the declared user fonts never land in the font table. Generated sources also need their package placed under dortavan.beans so the output compiles into the right namespace.

In the font-table setup, the loop reads userFontCount and then iterates i from 0 up to that count. Inside the loop, though, it builds the resource keys as "userFontKey" + size and "userFontValue" + size rather than using i. Every pass therefore asks for the same key, whose index is one past the last valid entry. That lookup probably fails or returns nothing, and the enclosing catch on Exception likely hides the failure. The fix is to index with i so that entries 0 through count−1 each get read and quoted into fontTable. A test should define two or three user fonts in the bundle and check that each key maps to its quoted value.

In main, the package name from the command line is passed straight to execute. I want the generated classes to live under dortavan.beans, so I prefix it there with "dortavan.beans.". Callers then pass only the subpackage, such as sample or ts. I still need to check how processArguments and the usage text describe this argument, and whether any scripts already pass a fully qualified name, which would now be prefixed twice.